The Frame class holds one actor kind's animation set, loaded from /anim.lz, and its field and method names get in the way of reading the code. "bit" is really the image the sprites are drawn from. "offsets" is a set of bits that say which motion values a heading sets. "nAnims" and "frames" are the count and the (frame, ticks) pairs for each heading's steps. The two methods also start with a capital letter, unlike the rest of the code. I want names that say what each member holds, with loading and drawing behaving exactly as they do now.

Frame.read takes an unsigned byte that picks the image, then four bounds and the rects. For each heading it reads a byte that Sprite.applyFrameOffsets tests bit by bit (bit 0 means it loads velocityX from motion[heading << 2]), four motion shorts, a step count, and that many (frame, ticks) byte pairs. GetFrameIndex returns the frame byte of a pair. Sprite.advanceFrame compares frameTick against the ticks byte and wraps frameStep once it passes the count minus one. Draw clips and then blits from the image, either with drawSpriteRegion when flipped or with drawSprite otherwise. None of the current names say any of this. "bit" reads like a flag, "offsets" holds no offsets, and "frames" holds steps, not frames. That last one is also confusing because WorldMap.frames is an array of these objects.

I rename by meaning, not by rewriting anything. "bit" becomes imageId, "offsets" becomes motionFlags, "nAnims" becomes stepCounts, and "frames" becomes steps. The methods become getFrameIndex and draw, following Java convention. I considered turning steps into a small class or two parallel arrays, but that would change the read loop and the index math (step << 1 and +1) used in Sprite. For now a rename is the smallest way to make the code clear. The file layout, read order, array sizes (stepCounts[h] * 2) and the & 255 mask all stay as they are.

Every caller has to follow. Sprite reads motionFlags, steps and stepCounts and calls getFrameIndex and draw. NewGameTest indexes GameCanvas.images by frames[15].imageId. I will search the project for any other uses of the old names, since a missed field reference fails to compile instead of failing quietly. While I'm in these files I'm also giving WorldMap's header fields meaningful names and dropping casts that do nothing. Those changes should have no effect on behaviour either.

For tests, the existing ones should pass without any change in what they assert. NewGameTest already checks that the image for frames[15] is loaded, which covers imageId. It would also help to pin down that after a level loads, getFrameIndex(h, 0) equals the first byte of steps[h], and that steps[h] has a length of twice stepCounts[h]. That keeps the meaning of the pair layout fixed under its new names.